Every Robolectric test that talks to the stub API server repeats the same boilerplate: a private ApiServer field, a @Before that creates and starts it, and an @After that stops it. I want the server's lifecycle handled declaratively, so each test class only declares the server it needs.

Right now PlayerSchemeBridgeActivityTest, like ClipViewFragmentTest, ScheduleFragmentTest and the rest, keeps a private ApiServer, builds and starts it in setUp, and stops it in tearDown. The start/stop pairing is copied into every class, and some classes mix it with their own setup, such as building MainActivity or stubbing ConnectivityManager. The plan is for ApiServer to act as a JUnit rule, so a public final field annotated with @Rule can take over start and stop for each test. That needs a change to ApiServer itself, probably extending ExternalResource, and that change still needs a look.

Where a class has no other setup, I drop @Before and @After entirely and switch the imports to org.junit.Rule. Where setUp does other work, as in ChannelScreensTest and DownloadListFragmentTest, I keep it and take out only the server lines. Where tearDown also stops a LoginServer, as in SchemeBridgeActivityTest, I keep that part too. Rule ordering matters here. The rule's before runs ahead of @Before methods, so code in setUp that hits the API still finds the server running. The existing tests passing unchanged is the check.